Each clock-check method in DemoClockUtil (checkClock1 through checkClock10) gives an unreliable answer. The equality test reads the clock again instead of reusing the reading it has just compared against the start. If the millisecond ticks between those two reads, the method prints "Ok, time still moving forward" even when the first comparison saw exactly the start time. I want each method to take one reading after the start and use it for both comparisons, so the message always matches a single pair of readings. The doc comment that describes the current behaviour should not outlive it.

Each of checkClock1 to checkClock10 does the same thing. It stores System.currentTimeMillis() in start and then calls System.currentTimeMillis() again inside the "less than" test. If that test fails, it calls it a third time inside the "equal" test. The two comparisons therefore look at different moments. The doc comment on checkClock1 already says this: a tick between the two tests skips "stood still" even when the first re-read equalled start.

The cause is simply that the later reading is never held in a variable. Look at what happens when the second read equals start and the third lands one millisecond later. The method prints "moving forward", and the pair it compared first does not support that answer. There is a stranger case too. If the wall clock is moved back after the second read but before the third, the "less than" test has already failed, and the fallthrough prints "moving forward" even though the clock went backwards. Neither outcome is what the branches claim to report.

My fix is to read the clock once into a local variable, now, right after start, and compare now against start in both the "less than" and "equal" tests. That brings each method down to two reads. I am choosing a local variable over an inline expression because the value is needed in two places. I also thought about pulling the shared body into one private helper, since ten methods repeat it word for word. I am not doing that here. Each method stays self-contained, and the change stays mechanical and easy to check method by method. The same edit applies to the similar methods elsewhere in the project, so keeping the shape identical helps. The class comment says instances have no fields, and that stays true because now is a local.

With two reads, the branches become an exact three-way split on one comparison. "Time travelling" prints only when now is below start, which still needs a backward wall-clock change between the two calls. The existing inline comment on checkClock1 about the clock being moved back between reads remains accurate. "Stood still" prints exactly when both reads fall in the same millisecond. Every other case falls to "moving forward". A clock adjustment can no longer slip in between the two tests, because only one value is tested.

I also need to delete the doc comment above checkClock1. It describes the re-reading behaviour, and it would be false once that behaviour is gone. I am removing it rather than rewriting it, because the code now explains itself. Other clock-check code in the project that follows the same three-read pattern probably needs the same treatment, along with any comments there that talk about three reads. Those still need a look one by one.

Testing is awkward because System.currentTimeMillis() is static and nothing in these methods lets me substitute a clock. What a test should pin down is that each method bases its output on exactly one pair of readings. A later reading equal to start must print "Time stood still!", a later reading below start must print the time-travel line, and anything greater must print the forward line. That would need a clock seam or a careful review of each method. A simple smoke test can still call each method and check that exactly one of the three lines is printed.